Push messages cannot say which folder their read state refers to. When the server sends a push that reports read or unread counts, the client gets the alert, badge, sound and attributes, but has no way to tell which folder the badge belongs to. That matters for multi-folder accounts, where the badge should update only the matching folder. The push message model should carry an optional folder identifier, as SyncObjectKey text. It should survive the proto and JSON round trips, count in equality, and stay absent, not empty, when the server omits it.

PushMessage keeps alert, badge, sound and an attributes map. It fills them from the proto in initWithProto and from JSON, writes them back to JSON and to a proto builder, and compares them in equals. Nothing in it identifies a folder. Any folder the server reports is dropped at the proto read. The proto message probably already has, or is gaining, an optional folder key, since I want to call hasFolderKey, getFolderKey and setFolderKey on it. I need to check that the generated classes include it.

I plan to add a nullable String folderKey and send it through every path the other fields use. On the proto read I copy it only when hasFolderKey is true and otherwise leave it null, so an absent key stays null instead of becoming the proto default of an empty string. That is the same pattern sound uses. On the proto write I set it only when it is non-null, because the builder rejects null. For JSON I read it with getValueAsString("folderKey") and append it under the same name. equals gets a null-aware comparison like the ones for the other strings. hashCode probably compares these fields too and should include folderKey, so I still need to look at it. I keep the field as plain SyncObjectKey text rather than a parsed key object. That keeps this model free of the key type and matches how sound is handled.

CommonUtils now lives in app.common, and that package is the one imported here. The attributesToMap call is unchanged, but I need to confirm the moved class still provides it.

A test should round-trip a message with a folderKey through both proto and JSON and check equality. It should also check that a message without the key comes back with a null folderKey, and that two messages differing only in folderKey are not equal.